The SDK picks which screen SDKActivity opens from bare integers in sActivityType: 0, 7, 8, 10 and others. Setters and readers each repeat these numbers, so they can drift apart. Every place should refer to the screen types by shared, readable names.

In this fragment, the registration screen hides the back button and shows the bottom bar when SDKUtils.sActivityType equals 8. SDKUtils writes the same 8 on first start, when there is no stored user. SDKActivity's switch also matches 8 to open phone registration. Nothing ties these three 8s together apart from a log string. FindPasswordFragment has the same problem with 10. I will give every type a named constant in one SDK constants class, keeping the current values exactly, and replace the literals everywhere. Here that means comparing against the phone-register constant.

An enum would read better, but sActivityType is an int and a switch branches on it. int constants still work as case labels and change no behaviour, so that is the smaller step. SDKUtils, SDKActivity, XFSDKManager and FindPasswordFragment need the same replacement. Any remaining raw uses of sActivityType probably still need a search. A test should assert each constant's value, so that type 8 still hides the back button and shows the bottom bar.